BaseCallingFragment, like many other classes in the app, refers to its libraries through short, unclear names such as b5.c_2, my.d1_2, nv.z_2, rv.b_2, h00.c_2, pw.b_2 and qv.a_2. Anyone reading the calling code has to guess that these are an event bus, RxJava types, a coroutine dispatcher or an HTML helper. That makes the code hard to review, search and maintain. These references should use the libraries' real, readable type names throughout the project, consistently across files, with no change in runtime behaviour.

The fragment works today, but its type references are opaque. The two disposables, heartbeatDisposable and loginRoomDisposable, are typed as rv.b_2. The login-room polling starts from nv.z_2.c3 and switches threads through pw.b_2.d() and qv.a_2.c(). The countdown hint is built with c_2.a(..., 63). queryGift runs on whatever my.d1_2.c() returns, and even its comment repeats that name. Registration in onCreate and unregistration in onDestroy go through h00.c_2.f().s(this) and .v(this). From how they are used, these are probably Disposable, Observable, Schedulers, AndroidSchedulers, HtmlCompat, Dispatchers and EventBus. The other classes importing org.greenrobot.eventbus.Subscribe beside h00.c_2 point the same way.

I only rename the type references. The call sites keep their current member names: f(), s(), v(), c3, D6, H5, Z3, C5, a and c. I am not touching behaviour in this pass, and those member names are whatever the referenced classes expose today. That means the polling chain keeps its 100 ms interval and 30-second limit. The countdown keeps flag 63, and the EventBus register/unregister pair stays matched across onCreate and onDestroy. I could add Kotlin import aliases and leave the old names underneath, but that hides the unclear names rather than removing them. It would also make every file carry its own alias table.

Some references are fully qualified inline rather than imported, namely h00.c_2, pw.b_2 and qv.a_2. Swapping imports alone misses them, so I write those out as org.greenrobot.eventbus.EventBus, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The queryGift comment names d1_2.c() in text, and it has to say Dispatchers.c() or it becomes misleading. I also add the kotlinx.coroutines.Dispatchers import next to the existing launch and withContext imports, which keeps the coroutine imports together.

The same names recur elsewhere, so this has to be a project-wide sweep. Other users of h00.c_2 include BlacklistController, VideoPlayActivity, ExchangeConchFragment and HostReceiveMatchFragment. BlacklistController also extends b6.a0_2, which becomes ViewModel. The Dagger member injectors use bu.b_2 and tw.a_2, which become MembersInjector and Provider. A Hilt activity base uses mu.c_2 and hu.a_2, and its p()/z() methods, which become generatedComponent() and componentManager(). Each of these needs the same care. Where a rename reaches a method that overrides an interface member, the implementing side and the interface must agree. Otherwise the @Override no longer matches and compilation fails. The remaining files still need a look for the same names.

The main check is that everything compiles with no leftover references to the short names. Grepping for patterns like c_2, b_2, a_2 and d1_2 after the sweep helps confirm that. Behaviourally, a test should verify that the fragment registers with the event bus in onCreate and unregisters in onDestroy, so events stop reaching a destroyed fragment. It should also check that the login-room poll still ticks every 100 ms and stops after 30 seconds. Finally, it should check that the countdown text still renders from audio_insufficient_hint with the remaining seconds.